The song-list adapters still compute an album-art content URI from each song for every bound row, then never use it, because covers now load through Glide with an album-art key. Remove this dead work and the imports it needs so the binding code is easier to read.

In QueueSongAdapter's bind code, a Uri is built with ContentUris.withAppendedId on the "content://media/external/audio/albumart" base, using currSong.size as the id. Nothing reads that local afterwards. The same pattern appears in SearchSongAdapter, SongAdapter and SongsAdapter, where SongsAdapter already loads the cover through Glide using new AlbumArtKey(song.title). Passing a field called size as an album id is also unclear, so keeping the value as a fallback would only preserve an odd mapping. I would rather drop the computation outright than route it into an image load. Once it is gone, the ContentUris and Uri imports become unused in each file and should go too. Before removing them I still need to check that no other line in these files uses Uri.

The change leaves behaviour unchanged. Rows still set the title from currSong.path and the artist from currSong.album, and the value preference "qt" is still read. While I am in ArtistSongsAdapter, I'll also inline the redundant adapterListener temporaries in the popup menu listener so it casts adapter.listener directly. A compile plus a quick look that queue rows still render is enough; there is no new logic to test.